Some of the image-loading helpers use throwaway local names that obscure what they hold. Examples are `bitmap1` in the Base64 image extension, and `e` and `sourceDrawable` in the HTML image getter. Readers should be able to tell at a glance what each value is, with no change in behaviour.

In the Base64 loader, `loadBae64` decodes the string into bytes and turns them into a nullable Bitmap with `BitmapFactory.decodeByteArray`. It stores that in `bitmap1` and hands it to `load`. The trailing "1" suggests there is a second bitmap, but there isn't one, so I'm renaming it to `bitmap` and updating the comment that refers to it. The overload resolution and the null handling stay exactly as they are. The decode failure and the uncaught `IllegalArgumentException` from a malformed string are left as they are; that belongs to separate work.

The same cleanup goes into `URLImageGator`. The URLDrawableWrapper `e` becomes `urlDrawable`. The callback parameter `sourceDrawable` is really a Bitmap, so it becomes `bitmap`. These are pure renames. The only check needed is that every reference, including the `return`, compiles against the new names. No new tests are needed, because behaviour is unchanged.